The face registration screen's test only checks that a stored photo without a face is flagged for re-registration. It does not cover an empty slot next to filled ones or the faceprint list. Those need checking too, so a regression in either is caught.

The test aStoredPhotoWithoutAFaceIsMarkedForReRegistration registers a faceless photo (NOBODY) in slot 1 and a real face (STAFF) in slot 2. It then opens the slots and waits for slot 1's tip to read re_registration_recommended. It asserts that the first child's iv_mark is visible and that slot 2's tip is empty. Nothing checks that a slot with no stored face still shows the register_now prompt. Nothing checks that the rv_face_print list reflects what was stored.

I'm widening this test rather than adding a new one, because the setup is the same and one screen state can pin everything down together. I'll also register STRANGER in slot 6. That is likely what makes rv_face_print hold exactly one item, though I should confirm that the STRANGER fixture and the faceprint adapter really produce a count of 1. The new asserts are that slot 3's tip equals register_now, showing that an unused slot between filled ones still prompts, and that the faceprint adapter count is 1. The old name no longer fits, so it becomes storedFacesShowWithAFacelessPhotoMarkedAndFaceprintsListed.